The share screen's click handler calls the activity through alias names that do not match what they do. saveCard shares to an Instagram story, shareCard shares to a Facebook story, and onCardSaved shares to WhatsApp. TextHelper has two wrappers with the same problem. Callers should use the real operations directly so that readers and tests are not misled.

AffirmationShareActivity has a block of static forwarders "under names AffirmationShareClickListener calls". captureBitmap forwards to captureViewBitmap. saveCard, shareCard and onCardSaved forward to shareToInstagramStory, shareToFacebookStory and shareToWhatsapp. The names are misleading: index 0, documented as "saves the card", actually posts to an Instagram story, and the case 5 hook named onCardSaved opens WhatsApp. TextHelper.lookup and toProfileKey both just return findAffirmation. I could rename the aliases to honest names, but that still leaves a pointless layer. Deleting them and calling the real methods is simpler, and it keeps refreshCard, which does real work.

The listener's cases 0, 1, 5 and 6 need to call the real methods, and its index-map doc comment has to describe the real actions. Case 5 must still call shareToWhatsapp only after the file is written and closed. AffirmationJobsTest uses captureBitmap and needs to change. AffirmationFavoriteActivity's migration uses toProfileKey, and this activity's sharedFavourite path uses lookup. Both switch to findAffirmation. Any remaining references to the removed names still need a search. Behavior should not change. The existing test, which checks that the expanded card captures as a square matching the root width, should still pass through captureViewBitmap.